The work-table menu on the home screen identifies its entries (order, product, stock, warehouse subdivision) by bare numbers 0 to 3. The code that builds the menu and the code that handles taps each hard-code these numbers separately. Nothing ties them together, so adding or reordering an entry can quietly open the wrong screen. Some request callbacks also name their parameters in ways that misdescribe what they hold, and the permission lookup uses unclear loop variable names. Please make the menu types self-describing and shared, and tidy the naming. Behaviour must not change.

Right now WorkTableVM builds the menu in three branches and assigns `menuType` as raw integers: 0 for the order item, 1 for the product item, 2 for the stock item and 3 for the subdivision item. The subdivision item also carries a `WareHouseBean`. WorkItemVM has a switch on the same integers. Case 0 opens OrderCenterActivity, 1 opens ProductListActivity, 2 opens StockActivity, and 3 opens StockActivity with the warehouse parcelled under the key "wareHouse". The only link between the two files is a comment. A mismatch would compile fine and just send the user to the wrong screen.

My plan is to give these four values names in one shared place, the `Cons` utility class under `com.tellevel.erp.util`, as a nested `WorkMenuType` holder with `ORDER`, `SHOP`, `STOCK` and `SUB_STOCK`. Both WorkTableVM and WorkItemVM will use those names. Whether `Cons` already exists or gets created along with this still needs a look. An enum would be tidier in principle. It would mean changing the type of the `menuType` field and anything else that reads it, though, and this is meant to be a no-op refactor. The constants have to be `static final int` compile-time constants so they stay legal as `case` labels in the switch. Their values have to stay 0, 1, 2 and 3, so any place that still compares against the raw numbers keeps working. I should search the project for other readers of `menuType`.

Each of the three branches in WorkTableVM repeats the item setup, and I will update every assignment in every branch. That includes the subdivision item at the end, which moves from 3 to `SUB_STOCK`. I am not merging the duplicated branches here. That would be a real restructuring of which items appear under which permissions, and it deserves its own change.

The second problem is parameter naming in the request callbacks. In `getWareHouseList` the overrides call their arguments `titleStr`/`errorStr` and `titleStr`/`infoStr`. StockVM uses `errorCode`/`errorMessage` even in its success callbacks. All of these are probably the response code and message that `BaseObserver` passes through, so I will rename them to `code` and `msg` in both view models. This only changes names. The bodies don't use them, and the `dataBean != null` guard and the LiveData update stay as they are. Other view models probably still use the old names. I will fix the ones I touch and check the rest.

In `getPermissionForId`, the loop variables `permissionBean1` and `permissionBean2` are easy to confuse with the field `permissionBean`. I will call them `packageBean` and `subPackageBean`. The search itself does not change. It checks each top-level entry in `UserPackageList` and, when that entry's own list is non-null and non-empty, that entry's children one level down before moving to the next top-level entry, and falls through to null if nothing matches. Callers already accept null as "unrestricted", as the comment notes.

Tests should pin down the mapping end to end. The order, product, stock and subdivision items built in each branch should carry the expected type. A tap on each type should start the matching activity, with only the subdivision type adding the "wareHouse" bundle. An unknown value should do nothing. For the permission lookup, tests should cover a match at the top level, a match one level down (such as id 42), and a miss that returns null. That way the variable renames are proven not to change the result.